Message content types are written as bare numbers wherever messages are built or checked. In the course message conversation, a greeting and outgoing text messages set the type to 1, image messages set it to 2, and the input box is cleared only when the type is 1. The message list also checks for 2 before loading an image. Only nearby comments say what these numbers mean. Readers have to guess, and a typo or a new type can slip in unnoticed. We want these places to refer to message types by name. What goes over the wire must not change.

Right now `Message_ContentType` is assigned literal integers in three places in this class. The greeting built for the currently playing course gets 1, the text send path gets 1, and `sendImageMessage` gets 2 alongside a `DatabaseFile_Id`. After a successful post, `postMessage` checks `Message_ContentType == 1` to decide whether to clear the input. The meaning lives only in comments like "Content type 1 goes with text content" and "Content type 2 goes with an uploaded file id". The recycler view that renders messages repeats the 2 check to decide whether to load an image. The same magic numbers are spread across files, so they should come from one shared definition.

I'll add a small holder of named integer constants in the models package, alongside `DataSourceTypes`, with Text and Image. I'll use them at every assignment and comparison here and in the message recycler view. I'm choosing plain int constants over a Java enum because `Message_ContentType` is a numeric field that gets serialized to the server. Changing its type would ripple into the `Message` model and its JSON mapping. Constants keep the field and the payload exactly as they are. The values must stay 1 and 2. Anything else would break the server contract and existing stored messages. The old explanatory comments can stay or be trimmed, since the names now carry the meaning.

I should grep the project for other numeric comparisons or assignments on `Message_ContentType`, for example in binding models or layouts, and probably convert them too so nothing is left hard-coded. Behavior shouldn't change. A quick test can pin the constant values to 1 and 2. It can also check that a text message posted through the send path still carries 1 and an image message still carries 2.